The home screen's camera and gallery buttons ask for runtime permissions through the project's own small permission-request and permission-check helper classes, which duplicate what the AndroidX support libraries already offer. Maintaining that extra code is needless. The home screen should request and check permissions with the standard AndroidX facilities instead, behaving the same for users: request when missing, proceed when granted.

On API level M and above, the camera and gallery click handlers call hasPermissions(this, permissions). If that returns false they request the permissions with request code 1 through PermissionRequester.requestPermissions. Otherwise they move on: camera starts the next screen, then finishes this one before any interstitial is attempted, and gallery starts Ramazan_Pics_GalleryActivity and finishes. The request and the check go through the in-house permissionrequest.PermissionRequester and permissioncheck.PermissionChecker classes. Those only wrap functionality that androidx.core already has, so I will swap them out. ActivityCompat.requestPermissions takes the same arguments (activity, array, request code), so I can replace each call directly. I keep request code 1 so whatever result handling exists still matches.

The check helper imported as PermissionChecker gets replaced by androidx.core.content.PermissionChecker. It shares the simple name, so the imports must change together or the names will clash. hasPermissions probably calls the old checker, and I need to confirm that the AndroidX method it now resolves to has a compatible signature and return-value meaning, namely comparing against PERMISSION_GRANTED. The build also needs the androidx.core dependency. Once that is done, the old helper packages can go if nothing else uses them. A test should verify that with permissions missing, tapping camera or gallery triggers a request with code 1 and stays on this screen, and that with permissions granted the correct activity starts and this one finishes.